The dynamics list has two paging bugs. If a load-more request fails, for example when the session has expired, the page counter has already moved on, so the next scroll skips a page. Also, if pull-to-refresh comes back empty after articles are withdrawn, the old rows stay on screen under the "暂无动态" text. The list should re-fetch the missed page and clear itself on an empty refresh.

Today the loadMore callback bumps mCurrentPage before httpGetList(LOAD_MORE) runs, and the request sends mCurrentPage as "page". If that request is refused or errors out, the counter stays advanced, so the next scroll asks for the page after the one that never arrived and those articles are lost. On REFRESH, mList is only replaced when the returned list is non-empty. An empty result shows mEmptyText but leaves the stale mList in place. I'll commit the counter only on success. The request sends mCurrentPage + 1 when the action is LOAD_MORE, and mCurrentPage is incremented in the success branch after addAll. I prefer this to rolling the counter back in every error path, since there are probably several failure branches to cover.

For refresh, I'll assign mList = list before checking the size, so an empty response empties the list too. The rest of the listener presumably hands mList to the adapter and still needs a look. Tests should cover two cases. After an expired session makes one load-more fail, restoring it and scrolling again should give 11 rows with the 11th titled "科室动态1". And a refresh after every article's status is set to 0 should show "暂无动态" with zero rows.